Font loading in the text input views, and in other custom views, goes through a project-local FontLoader helper. That helper lives under different packages (app.fonts, fonts) and has different method names (getFont, load, loadFont). We want every view to load font resources the same way, through the standard AndroidX path, so typeface handling is consistent and easier to maintain.

In TextInputView, the font resource from getFont() is turned into a Typeface by FontLoader.getFont and applied to the edit text. When the view is not in edit mode, it is also applied to the input layout. Across the project the same job is done by helpers imported from app.fonts or fonts and called as getFont, load or loadFont. That spread is the problem. I'll replace each call with ResourcesCompat.getFont(context, resId), which takes the same context and int resource id, and swap the import for androidx.core.content.res.ResourcesCompat.

The null checks on getFont() and the isInEditMode() guard stay as they are. The same swap has to happen in RadioButtonPicker, ValidatedTextInputView, PaymentOptionView, TitleWithImageView, TransactionDetailsView, PasswordField2, CheckBoxItemView and MenuItemView. After that I should check whether any FontLoader callers remain. ResourcesCompat.getFont throws for a missing resource, and the old helpers may have handled that differently, so that still needs a look. A test should confirm the configured font reaches both the edit text and the layout, and that the layout is skipped in edit mode.